While the unknown-words list is open for browsing, any other operation on the same provider breaks it. Checking whether a word exists, reading or setting its degree, adding, updating or deleting a word all close the shared database. That invalidates the cursor the list is reading from, so later navigation fails or crashes. Calling `skipTo` before the list was ever opened also crashes. These operations should leave an open list usable until it is explicitly closed, and `skipTo` on an unopened list should simply report failure.

Right now every one-off operation in `UnknownWordsProvider` gets the database from `dbHelper`, does its query, insert, update or delete, and then unconditionally calls `db.close()`. The existing comment in the word-lookup method already admits the problem: the helper hands out the same database object that backs the cursor created by `open()`. So a harmless call like a degree lookup or `deleteByWord` while the list is being browsed tears down that cursor's database. Any later move through `cursor` then operates on a closed connection. Separately, `skipTo` reads `cursor.getCount()` with no null check, so calling it before `open()` throws instead of returning false.

I could stop closing the database in these helpers altogether. That would leak a connection whenever they are used with no list open, which is the common case. I could also give each helper its own connection, but the helper shares one database object, so that doesn't really isolate anything. The narrower rule is to close only when nothing else depends on the database: close it when `cursor` is null or already closed, and otherwise leave it open for the browsing session. The comment I'm replacing should say that the database stays open while the cursor is in use and that `close()` closes it then. I still need to confirm that `close()` does close the database along with the cursor. If it doesn't, the database stays open after browsing ends.

The same guard goes into every place that closes today. That means the lookup's finally block, `deleteRow`-style delete by id, `deleteAll`, `deleteByWord`, the recent-date reset, `getDegree`'s finally block, the degree update, and the insert path. In `skipTo` I add a `cursor != null` check before the count comparison, so an unopened provider returns false. `ReviewWordsProvider.skipTo` has the same null risk and gets the same guard. In `TestDataProvider`, a count of zero would reach `Random.nextInt(0)`, which requires a positive bound. That path should close its cursor and database and return the empty list.

Tests should pin down a few cases. After `open()`, a word lookup, a degree read or write, an insert and a delete must leave `skipTo` working on an existing position. With no list open, those same calls must still close the database. `skipTo` before `open()` should return false. The test-data path with no other words in the book should return an empty list rather than throw.